The renderer event callbacks in WebRTCVideoRendererEvents can crash with a NullPointerException when another thread clears the registered observer between the null check and the call. Both first-frame and resolution-change events should be delivered or dropped cleanly, never crash, even while the observer is being unset.

Right now onFirstFrameRendered and the resolution-change callback each test the observer field for null and then read the field again to call it. These callbacks probably arrive on a renderer thread, while the observer is set or cleared from elsewhere. If it is cleared in the gap between the check and the call, the second read returns null and the call throws. The fix is to read the field once into a local PlayRTCVideoView.VideoRendererObserver and use only that local for both the check and the call. I prefer this over synchronizing around the call, because holding a lock while running observer code risks deadlock and adds cost on a per-frame path.

The setter stays as it is, but I should check whether the field is volatile. If it is not, a cleared or newly set observer may not become visible to the renderer thread right away. The local copy removes the crash, but it does not fix that visibility. The logging and the view passed along on resolution changes are unaffected. It is hard to write a test that reliably hits this race. It is more useful to pin down that an event with no observer is dropped without error, and that a registered observer gets the first-frame call and the resolution call with the right view and dimensions.